The chat video-file presenter reads the height, width and rotation of a local video from its metadata with a private helper of its own. That helper treats a missing value as 0, but a value that is present and not a plain integer makes it throw. The wanted outcome is that these three values are read the same way other string-to-number conversions in the app are, and that a missing or unreadable value counts as 0 instead of breaking the flow.

Today the presenter creates a MediaMetadataRetriever on the bean's local path and passes each extracted string to parseMetadata. That method returns 0 for null and otherwise calls Integer.parseInt, so any value that is not a clean integer throws NumberFormatException. Nothing in this method catches it. The rotation value then decides whether width and height are swapped: 90 or 270 swaps them, anything else does not. The project already has StringUtils in the content util package, and other code is switching string parsing over to its toDouble method with a default value. A second private parser here just duplicates that logic, and in a weaker form.

I plan to call StringUtils.toInt(value, 0) for all three keys and delete parseMetadata. I still need to check toInt. It should return the default for null, empty and non-numeric input, not only for null. The existing comment about a missing key reading as 0 keeps its meaning. An unreadable rotation then counts as 0, so width and height stay unswapped, which is the same result as a missing rotation. I also need the import. A test should cover four cases: null metadata gives 0, a malformed value gives 0 instead of throwing, rotation 90 and 270 swap width and height, and rotation 0 leaves them unswapped.